The onboarding sticky bar's data model and its click callback are being renamed to clearer, more general names. The old names no longer match what the fields mean. For example, the ring-timer flag really means "progress has started", and the free-trial flag really means "task completed". The preview for this screen still uses the old names, so it breaks the build. It needs to compile again and keep showing the same ongoing and idle states.

The preview function `OnboardingStickyViewPreview` builds two `OnboardingGuideStickyBarData` instances with named arguments. The first is an ongoing bar: the timer is shown, 30% progress, and "1 / 3". The second is an idle bar with 0% progress and "Ends in". It passes both to `OnboardingStickyBarView` through a `navigateToOnboardingStep` lambda. Elsewhere the model and view get renamed: `profileImageUrl`, `buttonText`, `isEligibleForFreeTrailClaim`, `showRingTimer`, `onboardingExpiredDate` and the `OnBoardingExpiredDate` fields `subTitle`, `percent`, `timeLeft`. Once that happens, every named argument here stops resolving.

I'll move the preview to the new names: `image`, `buttonLabel`, `completedTask`, `progressStarted` and `expiredDate`. The expired date becomes `time`, `percentage` and `percentageInfo`, and the callback becomes `onTakeTrialClicked`. I'm keeping every value exactly as it is, so the two previews still show the same states. `progressStarted` stays true for the ongoing bar and false for the idle one. I could add compatibility aliases or a secondary constructor so the old names keep working. I'd rather not, because it leaves two vocabularies for one concept. The preview is only sample data, so renaming it directly is cheaper.

Other callers of `OnboardingStickyBarView` and other builders of this data probably need the same rename and still need a look. A preview or screenshot test should check that both bars render as before. The ongoing bar should show the ring progress and the "1 / 3" label. The idle bar should show no progress and "Ends in". The rest of the preview stays the same: the theme wrapper, the `Column`, and the vertical spacer between the two bars.